Server map layers outlive the server that provided them. If a server's base has no layer list, or the player leaves and joins another server, the old layers (such as "Nordtor") still show on the map. Each server should show only its own layers, or none at all.

Right now Ebenen.lade only clears server and objekte when the basis is null or when loading fails. A basis whose layers.json is missing or unusable should also end up empty, and I need to be sure it does. Leaving a server never calls lade, so the layers from the old server stay. There is also a race. A slow load that started for one basis can finish after the player has left or been given a new basis, and it would then install stale layers. My fix is to clear both fields at the start of lade, unconditionally. The result is only published if the basis still equals Symbole.INSTANZ.basis(). With the reset at the start, the catch branch no longer needs to reset anything.

In HeroicMap's leave handling I add Ebenen.lade(null) right after the basis is set to null. The test switches to a base "/leer" that has no list and waits for the server layers to empty. It then switches back to "/tiles" and waits for the layers to return. After that it leaves, joins another server and opens the map, and asserts that "Nordtor" is not on the screen.